The astrologer booking sheet does not work end to end. The screen calls its grid, tab row, confirm handler and loader under names and signatures that do not line up with the code that now holds that logic. Its loader also does not say which astrologer to fetch. Opening the sheet for an astrologer should load that astrologer's bookable days and let the user switch between them. Only a free slot should be selectable. Confirming should send the booking and close the sheet, so users can actually reserve a consultation.

Today AstrologerReserveActivity passes statusBarColor and fitsSystemWindows to BaseComposeActivity. Inside, it calls several helpers: SelectAppointmentLayoutContent for the grid, ReserveLayoutTabs in the TabRow, and ReserveLayoutConfirmClick from the confirm label. The effect keyed on the selected tab calls model.loadDateReserveInfo() with no astrologer id. The grid, tab and click logic now live in callable classes. SelectAppointmentLayoutGrid is a (LazyGridScope) -> Unit. ReserveTabs and ReserveClickAction each have a parameterless invoke(). So the screen is probably pointing at things that no longer match, and the loader can't fetch reserve info for the right astrologer.

I'll keep the screen's structure and rewire it to those classes. For the grid, I build SelectAppointmentLayoutGrid with the model and the selected tab index, then apply it to the grid scope with (this). It has to become internal so the activity can reach it. The tabs and the confirm handler are constructed and invoked the same way. They take the tab state holder itself, because the holder also keys the LaunchedEffect and the content branch. ReserveTabs reads and writes selectedTabIndex.intValue directly, and ReserveClickAction reads it, rather than going through static helpers on the activity. The loader becomes model.loadReservationInfo(id). Other code needs the same attention: the base-class parameters need the statusColor and isFitsSystemWindows names. The confirm dialog moves to rightText/rightTextClick, reserving with activity.id. The early return on an empty reserveItems still guards the indexing. The confirm handler still casts the selected tab's item to AstroReserveDataItem, which is worth a look.

A Robolectric test should start the activity with astro_id 5 and check that a GET to reserve_info?id=5 goes out. Picking the slot with is_valid 0 should leave reserveTime at 0. Picking the valid one should set it to 4 and record the date. Confirming should show the dialog, and accepting it should send the reserve request and finish the activity.